In LayoutNodeAction, the type at the heart of the coordinator lookups is still called `l13`. Both child loops cast `z0.e` to it, and the scope branch declares `wrapped` with it. The name says nothing about what the object is, which makes this code hard to read and review. The class should carry a descriptive name that matches how the surrounding code already uses it, and every use should follow. Behaviour must stay exactly the same.

Right now the action does three coordinator lookups through `l13`. In the two child loops, each `ComposeLayoutNode` from `childNodeList` has its `z0.e` cast to `l13`, and `T0()` then gives a `jn2` whose `e0` is set to `flag` in the first loop and to `false` in the second. In the scope branch, `nodeMeasureScope.a().k0` is held in an `l13` local called `wrapped`, and `T0()` is called on it only when it is non-null. The names around it, such as `wrapped`, `childCoordinator` and `nodeCoordinator`, already say what the object is: the coordinator of a layout node. I am renaming the type to `LayoutNodeCoordinator`. I am not adding a helper or wrapper, because a plain rename leaves the casts, the null checks and the `T0()` calls exactly as they are.

Because the type name changes, the class declaration and every other file that refers to `l13` have to change in the same step. Probably that includes whatever declares `z0.e` and `k0`, or the build breaks. I leave `jn2`, `T0` and `e0` alone here; they are just as unclear but belong to a separate change. The null handling stays as it is. No new test is needed beyond a clean build and the existing layout tests. If any code loads the class by its name string, that still needs a look.